Users whose account carries a temporary placeholder email see an empty email field on the edit-profile screen. Even untouched, that screen reports unsaved changes, and saving can wrongly fire the confirm-email prompt. An empty field should count as matching the placeholder.

Right now `updateHasChanges` compares `email.value` directly with `user.email`. The save path uses the same comparison, together with `branoNex` and `readyToUseBonuses`, to decide whether to raise `confirmEmailEvent`. Temporary placeholder addresses are shown as an empty field. For those users, an untouched, empty field still differs from the stored placeholder, so `hasChanges` turns true and a save can trigger email confirmation when nothing was entered. I'll add one private mapping from the stored email to what the field should show. A placeholder is any address containing both "app_tmp_mail" and "eap.ru", and it maps to an empty string. Both comparisons will use this mapping so they cannot drift apart. I'm not editing the field value itself, because it may already be loaded elsewhere.

The `user` replacement after save stays where it is, so the comparison still sees the old address. Tests should pin down three cases. A placeholder user with an empty field gets no changes and no confirm prompt. The same user typing a real address gets both. A normal address keeps its current behavior.